The AR viewer fragment has fallen out of step with the classes it depends on and no longer builds against them. Its calls into the download helper, the AR asset manager, the marker scan child fragment and the tag-annotation helpers use names and signatures those classes no longer offer. Separately, the action button can hand a null current model to its container. The fragment should build and behave as before: marker images are fetched when missing and scanning starts once they arrive, cancelled work stops before the session is configured, and the action button does nothing when no model is loaded.

Right now the action button listener passes `viewModel.currentModel` straight to `containerHelper?.onActionButtonClicked`. With no model loaded there is nothing meaningful to return, and the helper probably expects a non-null model. So I only call it when a current model exists, and the click otherwise does nothing. The secondary button has no such dependency and stays as it is.

Most of the other breakage is in how the fragment calls its collaborators. `ARMarkerScanFragment` now takes its controller through a `controller` property, so `onAttachFragment` assigns `this` to it instead of calling `setController`. In the model download `onError`, `FileDownloader.getZCExceptionForError` becomes `buildErrorResponse` with the same arguments, and the failure still goes to `modelLoadEvent` with the same async properties. On the annotation side, `TagAnnotationInputHelper` becomes `TagAnnotationUpdateHelper`, the menu click listener becomes `AnnotationActionItemClickListener`, and the edit path uses `AnnotationActionUpdateHelper`. The constructor arguments look unchanged, but I still need to check each new type against what `getDataForTagAnnotation` and `setItemViewClickListener` expect.

The marker path needs the most care. Today `ARAssetManager.getUnavailableMarkerSets` returns the sets whose images are not cached. The replacement is `checkMarkerAssetsCache`, which takes an extra boolean. I pass `true`, assuming it asks for the unavailable sets back, and I need to confirm that against the asset manager before I rely on it. The download listener is currently an anonymous `AssetDownloadListener` with two empty methods and one that calls `onMarkerImagesAvailable(arSets)` when the download finishes. I'd rather put that in a small named class, `MarkerImagesAssetLoadListener`, that holds the fragment and the sets. That keeps the coroutine block short. It also means `onMarkerImagesAvailable` has to become `internal` so the listener can reach it. The listener must keep today's behaviour: images load when the download finishes even if some keys failed, and missing files are skipped when the database is built.

Inside `onMarkerImagesAvailable`, the guard before `session.configure` checks `isCancelled`, which no longer resolves. The intent stays the same: once the work is cancelled, the session is never configured and no scan fragment is attached. I switch to the coroutine `isActive` check and import it. This only works if the guard runs with a coroutine scope or context as its receiver, so I need to confirm the block around it provides one. If it doesn't, the guard could resolve to something unrelated or fail to build.

There are edge cases to keep. If creating the `Session` throws, the error is still only logged and no scan starts. When every marker set is already cached, the download is skipped and `onMarkerImagesAvailable` runs directly. Failed keys must not stop the session from being prepared.

Tests should cover four things. A click with no current model must not reach the container helper, and a click with a model must pass that model. A marker download that reports failed keys must still lead to `onMarkerImagesAvailable` with the original sets. A fully cached marker list must skip the download request. Cancelling the scope before the database is ready must leave the session unconfigured and no scan child attached.